When the pop-up ad screen opens in translucent mode, the full translucent theme does not take effect, so the screen does not render as a translucent overlay. Translucent mode should give a properly translucent pop-up, as callers expect when they request it.

Right now `onCreate` calls `setContentView` first and then `readIntent()`, so the `translucent` flag is only known after the layout has already been inflated. Later, inside the `if (translucent)` branch of the view setup code, `setTheme(AppResources.style.QFQFullTranslucentTheme)` is called alongside the root background color and the close button drawable. A theme applied after the content view has been created is too late: the window and the already-inflated views keep the original theme's attributes. That is why the translucent theme never appears to apply.

The fix is to reorder `onCreate`. I'll run `isPortrait()` and `readIntent()` before inflating, call `setTheme` there when `translucent` is true, and only then call `setContentView` and `initViews()`. I'll remove the late `setTheme` call from the view branch, but keep the background color and close-button drawable changes there, because those act on views and need them to exist. A short comment will note why the theme has to come first. `readIntent()` and `isPortrait()` probably don't touch views, but I still need to confirm that, since they now run before any view exists. A test should open the activity with translucent on and check the theme attributes and that the window is translucent. It should also open it with translucent off and check the default theme is unchanged.